The rule builder dialog can only start from a blank form. When someone wants to change a rule they already made, for example a name, size, date, extension or parent-folder condition in a filter, they have to rebuild it by hand and remember the operator and values they used. The dialog should be able to open with an existing rule already filled in: the right rule type, the operator, and the text, size, period, day or folder. The user then adjusts it rather than retyping it. This makes editing rules quick and less error-prone.

Today the dialog is driven entirely by user input. There are combos for the rule type and for each type's operator (`nameOperator`, `sizeOperator`, `dateOperator`, `extensionOperator`, `parentOperator`, `datePeriod`), text fields such as `nameText`, `kbText` and `extensionText`, and a day selector backed by `model.getDaySelectorModel()`. Picking a parent folder opens a `DirectoryDialog`. The resulting path goes straight into `model.setParentFile` through `getClientFileForPath`, and on failure it is logged and an error alert is shown. Nothing lets a given `Rule` go the other way and populate these widgets.

I want a package-level `showRule(Rule)` that puts the form into the state the user would have reached by hand. The tempting shortcut is to set model fields directly, but the row visibility and the model's current type and operator are probably maintained by the selection listeners on the combos. Bypassing them risks the wrong row showing or the model disagreeing with the widgets. So I drive the combos the way the user does. SWT's `Combo.select` does not fire a Selection event on its own, so a small helper selects the index and then calls `notifyListeners(SWT.Selection, new Event())`. The text fields just get `setText`. That probably reaches the model through their modify listeners, which I should confirm.

Mapping a rule back to an operator index needs a fixed order. I keep three static lists of rule classes: name rules (contains, starts with, ends with, equals), size rules (equals, less than, greater than), and date rules (today, within, before, after, exactly). Each list must match the order of the matching combo's items, and a comment says so. Membership is tested with `getClass()`, so only those exact classes match and a subclass would fall through. The extension and parent rules carry a boolean instead, via `isIs()` and `isSubDirectory()`, and map onto the existing operator enums. I check `ExtensionEqualsRule` first in case it relates to the name rules.

Date rules have two extra twists. The rule type itself depends on `getDateType()`: creation date picks the date-created type, and anything else picks date-modified. For within-rules I select the period by `getPeriod().ordinal()`, which assumes the period combo lists `DateWithinPeriod` values in declaration order. I should verify that. Before, after and exactly rules push `getDay()` into the day selector model rather than a widget. Today-rules need nothing beyond the operator.

For the parent rule I need the same path handling the chooser uses, including its error alert when the path can't be turned into a client file. So I pull the body after `chooser.open()` into a private `setParent(String)` that both the chooser and `showRule` call. A rule whose stored directory no longer resolves then reports the problem the same way a bad pick does. A rule of any class not listed is silently left as a blank form. Whatever opens the dialog to edit an existing rule still has to call `showRule` before the dialog is shown, and I'll need to find that caller.

A test should round-trip every supported rule class: show it, accept the dialog, and check that the returned rule has the same class and values. That means the pattern, the KB size, the date type, the period, the day, the is/is-not flag and the directory path. It should also pin down that the operator lists line up with the combo items, and that a within-rule keeps its period.